The exit dialog still uses the old animation classes (enteranim/exitanim DialogAnimation) and the old view-id lookup helper. The rest of the dialog code is moving to the new animation package and resource helper, so this dialog is out of step with the others. It should be brought in line so it keeps building and showing the same way as its sibling dialogs.

Right now ExitDialog.show builds the dialog with showAnim(new enteranim.DialogAnimation()) and dismissAnim(new exitanim.DialogAnimation()). onCreateView finds the exit and continue buttons through ResUtils.getViewId. The sibling dialogs (AskDialog, PasswordChangeDialog, the pay-choice dialog) are moving to view.animation.EnterAnimation and FadeOutAnimation and to ResUtils.getId. If ExitDialog is left behind, it will probably stop compiling once the old classes and helper are gone. I'm matching the same substitution everywhere instead of keeping compatibility shims or aliases, so there is one consistent animation pair and one id lookup. The dimEnabled(true) call, the layout name and the id strings hmw_exit_btn and hmw_continue_btn stay exactly as they are.

I still need to check that ResUtils.getId resolves view ids the same way getViewId did. If it looks up a different resource type, findViewById would return null and the button casts or listeners would fail. A test should inflate the dialog and confirm that both buttons are non-null. It should also confirm that showing and dismissing works with the new animations.